The FileWatchEventListener interface repeats the same parameter documentation on each of its three callbacks, and the only thing that differs is one word. This makes the file noisy and harder to maintain. The shared meaning of the watch key and the event should be stated once, at the interface level.

Right now each of onCreateEvent, onModifyEvent and onDeleteEvent carries its own Javadoc. Each block has a one-line summary ("A file or directory was created/modified/deleted") and identical @param lines. These say the watchKey is the key of the watched directory and the event's context is the name relative to that directory. The method names already say which kind of change happened, so the per-method summaries add nothing. The parameter text is copied three times and could drift if only one copy gets edited.

I'll fold the parameter meaning into the interface comment that already links FileWatcher, and drop the per-method blocks. I'm not adding a shared base method or changing the signatures, because FileWatcher.dispatch calls these three methods per kind and implementers rely on them. This is documentation only, so behaviour stays the same and no test needs to change. I'll check that the Javadoc build doesn't require @param on interface methods.